On the share-account screen, tapping the download icon saves the account's QR image, but the user is never told it was saved. No "download complete" notification appears, so the tap looks like it did nothing. After the image is written, the user should get a notification that the QR was saved. The secondary account view tests should also cover this: open the primary account details, go to the share screen, tap download, and expect a notification to be posted.

In ShareAccountDetailsFragment, the download handler writes the image to MediaStore. It then builds a DownloadManager.Request from that same local MediaStore uri, and only after that calls showDownloadSuccessNotification. DownloadManager.Request accepts only HTTP/HTTPS uris, so building it from a content uri throws. The notification call never runs, and the user gets silence even though the image was saved.

The smallest fix is to call showDownloadSuccessNotification(uri) before the request is built, since the save has already succeeded by then. I could drop the DownloadManager request entirely, because it cannot work with a local uri. I'm leaving that cleanup for now and only reordering, with a comment explaining that nothing after the request runs. A null uri is still passed through unchanged to both calls, as it was before. Whether the exception from the request is caught somewhere, or whether anything past it matters, still needs a look.

For the test, in SecondaryAccountViewActivityTest I'll open the primary account details and wait for PrimaryAccountDetailsViewFragment in nav_host_fragment_activity_secondary_account. I'll tap menuSideIcon and wait for ShareAccountDetailsFragment, then tap menuSideIcon again, which is the download icon on that screen. The test then idles until the shadow NotificationManager reports at least one notification. It should check only that a notification is posted, not its exact text. That needs imports for NotificationManager, Context and the share fragment.